Turning a route string into a NavigationTarget currently means passing the string into a helper, which reads awkwardly at call sites. Callers want to call it directly on the path string instead. How paths map to targets must stay exactly the same.

Today toNavigationTarget takes the path as a parameter and sits in the same scope as the route constants, such as LeagueHubMyLeagues and TournamentTeamHubView. It switches on the path. Exact matches come first and are case-sensitive, then prefixes are tried, and anything unmatched becomes None. It never throws. I want to turn it into a String receiver function and leave it where it is, rather than moving it to the top level. That way the body still refers to the constants unqualified. Binding val path = this keeps the when block untouched, so the mapping logic cannot drift. I also reword the KDoc to say "this path".

The catch is that it becomes a member extension. Callers need that scope in reach, either through an import of the member or a with block, so every call site has to be found and rewritten. Tests should pin down that the behaviour is unchanged through the new call form:
- exact matches are case-sensitive;
- prefixes are only tried after exact matches fail;
- unparsable or unknown paths give None;
- targets like Login and Logout are never produced.